Feedback comments that contain characters like "&" or "#" reach the survey cut off or split into stray parameters, because only spaces are escaped when the survey URL is built. Every value in the feedback request should arrive intact, so that survey results reflect what the shopper actually wrote.

BeaconFeedbackTask appends each parameter to the configured base URL as "&Q_name=value" with the raw string. It then escapes only spaces, by running replaceAll(" ", "%20") over the whole query. An "&" in the open-ended comment starts a new bogus parameter. A "#" turns the rest of the URL into a fragment, and that probably drops Q_notification and everything after it. I'll URL-encode each value on its own as UTF-8 before appending it. I won't encode the whole assembled string, because that would also mangle the separators and the base URL's existing query. URLEncoder writes a space as "+", so I'll turn "+" into "%20" to keep the current space form. A literal "+" is already "%2B" by then, so that replacement is harmless. I'll keep the later space replacement because the configured base URL may still contain spaces.

The test in FeedbackFragmentTest should set both ratings, enter "Aisle 12 & the #1 drill" and submit. It should then check that the survey request carries the exact substring "&Q_OpenEnd=Aisle%2012%20%26%20the%20%231%20drill&Q_notification=4&". That pins down the comment encoding and also shows that the following parameter survived. It should also check that the request ended with a 200.